The photo manager canvas carries a lot of noise that makes it harder to read and maintain. Strings are built with verbose explicit StringBuffer append chains where plain concatenation would say the same thing. Values are assigned to a local only to be returned or used once on the next line. The code should be tidied so it reads like ordinary Java while behaving exactly as it does now: the same file paths, the same drawn text, the same images returned and the same refresh behaviour. The aim is to make later fixes easier to review and not to change any behaviour.

The canvas has several spots where the code is more roundabout than it needs to be. The image helper ends by assigning Image.createImage(temp) to a local named resultImage and returning it on the next line. restartCanvas creates a RefreshThread in a local called fragmentThread only to call start on it. The like count in the info bar is drawn by appending two spaces and likeLengthText through a StringBuffer, even though the comment count right below it already uses plain concatenation. The two file-saving paths each build photosDir from "file:///" and the first root with a StringBuffer, then build the connection URL by appending photosDir, fileBase and ".png" the same way. None of this is wrong, but it hides the intent.

I'm replacing each StringBuffer chain with string concatenation. The Java compiler turns concatenation into the same kind of append sequence, so the resulting strings don't change. Each single-use local gets inlined into its return or call. I'm deliberately leaving the surrounding logic alone. That covers the null, "null" and empty checks on photosDir, the access mode 3 passed to Connector.open, the "There is Memeory error" message with its typo, and the AppState.state assignment. Correcting any of those would change observable behaviour and belongs in a separate change. A larger option would be to pull the duplicated photosDir and URL building in the two save paths into one helper. It's tempting, but it goes beyond a mechanical tidy, so I'm keeping the two call sites as they are.

There are edge cases to check. Concatenation with a null operand yields the text "null", the same as StringBuffer.append does. So if fileBase or likeLengthText were ever null, the output stays the same. The like-text draw is already guarded by a null check, so nothing changes there. Inlining the thread start keeps the order the same: the thread starts before setCurrent is called.

ServerRequest has the same kind of clutter and gets the same treatment. There are unused DataInputStream locals, duplicated parseInt assignments to c_length and like_length that nothing reads, and locals that are returned immediately. The loops there still parse commentLength and likeLengthText themselves, so removing those locals loses nothing. Tests should pin down behaviour, not structure. The saved file URL for a given photosDir and fileBase should be byte-for-byte the same. With an empty photosDir the root prefix should still come out as "file:///" plus the first root. The info bar text for the like count should keep its two leading spaces.